The model classes behind the card adapters have short names whose meaning is unclear: Ma, Ex, NE, Qu and ALBTEMV. The adapters hold their data in fields called item_1List, item_2List and item_3List. Because of this, a reader cannot tell from the code what each adapter shows, and the numbering does not match anything real. The mark adapter even uses item_3List, the same name as the exam adapter. We want descriptive names that say what each class and list holds, with the screens behaving exactly as they do now.

CardMarkAdapter takes a List<Ma> in its constructor and stores it in item_3List. onBindViewHolder reloads the flat.ttf typeface on every bind. It sets the mark name, the high mark and the mark from the getters, and getItemCount returns the list size. CardExamAdapter also calls its field item_3List. CardAdapter and CardQuestionAdapter share item_1List, and CardViewAdapter uses item_2List. None of these names say anything, and the model class names are just as unclear. The cause is naming, not behaviour.

My plan is to rename the model classes: Ma becomes Mark, Ex becomes Exam, NE becomes News, Qu becomes Question and ALBTEMV becomes Item. Each adapter's list field and constructor parameter then takes the matching name, such as markList, examList or newsList. I am not wrapping the old classes or adding aliases, because that would keep two names for one concept. It is a mechanical rename, so the imports in every caller have to move with it. ExamActivity, for example, imports Ma and keeps an Ma field and an ArrayList<Ma>, and those become Mark, mark and markList. The other activities that build these lists and the SQL helpers that fill them probably need the same update, and I will check them across the project.

I am deliberately keeping behaviour unchanged. The typeface still loads on every bind, and getHigh_Mark and getMark still go straight into setText. If either returns an int, Android treats it as a resource id. That concern is separate from this rename. What needs checking is that the project compiles and each list screen still shows the same text and the same alternating row colours.